After a trip sync, the reported upload count is wrong. It counts every loaded session, including empty and vetoed ones that are deleted but never uploaded, when it should count the trips actually sent. A sync interrupted while waiting also loses the thread's interrupt status, so callers cannot see that it was interrupted.

In `sync()` I build a `trips` list from the sessions returned by `loadActiveSessions()`. The comment in the callback says empty and vetoed sessions are loaded and deleted too. Yet `dispatchTripUpload` is passed `sessions.size()`, so the reported count is inflated whenever any session contributes no trip. `trips.size()` is the number that was actually uploaded. The callback is an inner class that reads `trips`, so I make the local `final`, matching `sessions`. Deletion stays on `sessions`, because removing every loaded session is still intended.

The `catch (InterruptedException e)` around `latch.await(45000, …)` is currently empty, which swallows the interrupt. I restore it with `Thread.currentThread().interrupt()` instead of rethrowing, because `sync()` returns a `SyncResult`. The `finally` still cancels the callback. A test should load a mix of empty and non-empty sessions and check that the upload dispatch gets the trip count while all sessions are deleted. A second test should interrupt the thread during the wait and check that the interrupt flag is still set afterwards.